The player view binder refers to the player and the control view through types and one-letter methods whose names are unclear, such as `j1_2`, `b_2`, `c()` and `i()`. This makes it hard to read and to keep in step with ExoPlayer. It should use ExoPlayer's public player and control-view API, keep its current show and hide behaviour, and match the artwork listener interface it implements.

Right now `PlayerViewBinder` takes a `j1_2?` in `onPlayWhenReadyChanged` and `onArtworkChanged`, and it types `controlView` as `b_2`. On that control view it calls `c()` when `playWhenReady` is false and `i()` when it is true. I read those as hide and show: when playback isn't requested, the full `PlayerView` is made visible and gets the player. Otherwise the view is set to GONE and the control view takes over. The `ArtworkListener` interface in `PlaybackController` is moving to ExoPlayer's `Player`, so these overrides have to follow or the class stops compiling. I use the `Player` interface rather than a concrete `ExoPlayer`, because both `PlayerView.setPlayer` and the control view's `setPlayer` accept it.

The behaviour has to stay the same. Visibility toggling and player binding keep the same branches, and the safe calls on the nullable `playerView` and `controlView` stay as they are. `onArtworkChanged` still passes only the drawable to `setDefaultArtwork`. A test should pin down both branches: with false, the view is visible, the control view is hidden and the player is bound to the view. With true, the view is gone, the control view is shown and the player is bound to it.